The user-info screen no longer compiles, because the sync manager and the settings view it calls have had their methods renamed. The screen still uses the old names for the avatar-URL lookup, the nickname lookup and the settings-panel refresh. The screen should keep working exactly as before: show the avatar and nickname, fall back to the default icon and the "女生日历" nickname when there is no user, and refresh the settings panel after a nickname or avatar update succeeds. Only the calls need to be brought in line with the current names.

Today `loadUserInfo` builds the avatar URL through `BillSyncManager.getAvatarUrl(user, R.drawable.default_user_icon)` and reads the nickname through `getNickName(user, "女生日历")`. The nickname edit dialog makes the same nickname call to pre-fill its `EditText`. After a successful nickname save, and after a successful avatar save, the screen calls `getSettingView().refreshUserInfo()` on `BillMainActivity.instance`. The settings view's QQ and WeChat login paths already call `refreshUser()`, and the sync manager is moving to clearer names such as `setLoginStatus` and `bindThirdParty`. So the old names this screen uses probably no longer exist, and this file is one of the callers left behind.

The fix is a straight rename at each call site. The avatar lookup becomes `getAvatarUrlOrDefault`, which says plainly that a fallback drawable is used. The nickname lookup becomes `getNickname`, and the settings refresh becomes `refreshUser`. I'm not adding a wrapper or keeping the old names as aliases. That would leave two spellings of the same API and hide the callers that still need moving. The arguments stay the same, including the possibly null `AVUser.getCurrentUser()` that the existing comment relies on. I should check that the renamed sync-manager methods still handle a null user with the default drawable and nickname, and that `refreshUser` does what `refreshUserInfo` did.

Other callers of the old names elsewhere in the project still need a search. `BillMainActivity.instance` may be null when this screen is reached, and that risk is the same before and after the rename. A useful check is that the screen builds, shows the default icon and "女生日历" with no logged-in user, and refreshes the settings panel only when the save callback reports no error.